In `DimenFill`, the private `resolve` and `resolvePx` helpers write out the full package path `com.brararix.kmp.common.DpQualifier` for their parameter type. This is noisy and inconsistent with the rest of the class. They should use the plain `DpQualifier` name, with no change in behavior.

Both `resolve` and `resolvePx` in `DimenFill` are `@Composable` private helpers. Each takes a qualifier and reads `localBraraRixContext()`, `currentScreenConfiguration()` and `currentUiModeType` before resolving to a `Dp` or a pixel `Float`. Their parameter type is written as the fully qualified `com.brararix.kmp.common.DpQualifier`. That adds noise, and it probably differs from how other references to that type are written in the file. The fix is to use the simple name `DpQualifier` in both signatures.

This only compiles if `DpQualifier` resolves to that same type. I need to confirm the file either imports `com.brararix.kmp.common.DpQualifier` or already lives in the `com.brararix.kmp.common` package. I also need to check that no other `DpQualifier` type is imported, nested, or otherwise in scope, because then the simple name could bind to the wrong type. If the import is missing, I add it, and nothing else needs to change. The bodies and callers stay as they are, so behavior is the same. The existing build and tests covering these resolvers are enough, and no new test is needed.